When an event's face capture carries no place information, tapping its face page in the event detail should still open the face comparison screen, with the snapshot location shown as empty text. Today nothing covers this case, so a capture without place data could crash or fail to open the comparison without anyone noticing. We want a regression test that pins down this behaviour for event E3, so that missing place data keeps degrading to a blank field.

The face-and-images tests already cover opening FaceDetailActivity for a known match and for a stranger, where the match info layout stays hidden. None of them covers a capture whose source data has an empty resInfo array, and that array is probably where the place text comes from. If the detail screen reads the first element without checking, it fails exactly when that list is empty. I want a test that builds this case from the fake server and makes the screen show a blank location.

To set it up, I change the fixture in place. Under the server lock, I replace resInfo with an empty JsonArray in every eventLogSrcList entry of event "e3". Then I open the event tab, open the detail at position 2 (the index I expect for e3), wait until the face ViewPager is visible and has two children, select page 0 and press it. I take the started intent and build FaceDetailActivity from it. The test waits for snap_location_text to exist and be shown, then checks that its text is the empty string. That pins two things: the screen opens, and the location is blank rather than missing or filled with stale text. Gson's JsonArray and JsonElement need imports. Whether the production code needs a guard for the empty list still needs a check once the test runs.